Three things go wrong in the live push screen. If the streamer turns the camera off and then the app goes to the background and comes back, the push starts again by itself, even though the camera button still shows it as off. After a live ends, the speed line keeps refreshing as if the stream were still running. The device brand and model are put into the push URL exactly as the phone reports them, so a name with spaces or reserved characters breaks the query. The camera button should stay in control of the push, the live should stop cleanly, and the URL should stay valid on every device.

In `onStart` the push resumes whenever `mAliLiveEngine` exists and `hasPaused` is true. That flag is set by the background pause and by the camera button alike, so coming back to the screen undoes a pause the user chose. I'll also require `!ivCameraClose.isSelected()`. When the camera is off, `hasPaused` then stays true and the push stays paused until the button turns it back on. The landscape screen has the same `onStart` logic and needs the same guard.

`stopLive` calls `rcHandler.removeCallbacks(null)`, which matches no runnable, so nothing pending is removed. I'll use `removeCallbacksAndMessages(null)` to clear everything queued on that handler. `speedTimer` also keeps running after the live ends, so I'll cancel it there too. In the same refresh, `speedList.clear()` empties the list in place. That list is probably held by whatever displays it, so I'll hand over a fresh `ArrayList` each time instead of changing a list someone else is reading.

For the URL, I'll wrap `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` in `Uri.encode`. A space, `&` or `=` in a model name would otherwise split or corrupt the query. The rest of the string keeps its current form, and the existing comment still holds: `push_url` must already carry a query string. I'll make the same edits in the landscape activity.

Tests should pin down these behaviours. With the camera off, a stop/start cycle leaves `isPushPaused()` true. Once the live has ended, clearing the speed text and waiting past the refresh interval leaves it empty. The encoded URL could also be checked with a model name that contains a space.